In the Koin app module, the factory that builds FetchMemosRemoteUseCase is registered through a lambda class named FactoryNovember. That name says nothing about what it creates, so readers have trouble tracing the wiring. The class should carry a name that matches the use case it builds.

Right now AppModuleBlock takes the INSTANCE singleton of FactoryNovember as m60. It passes that into a BeanDefinition of Kind.Factory keyed on app.memo.usecase.FetchMemosRemoteUseCase under the root scope qualifier, then declares it with ModuleHelper.declare. The lambda's job is clear from that registration, but its name is not. The class comment also warns that it looks up app.data.repository.MemoRemoteDataSource, which is a different type from the app.memo.remote one that MemoRemoteDataSourceDefinition builds. A vague name makes that distinction easier to miss.

I'm renaming the class to FetchMemosRemoteUseCaseCreator and changing only the reference at this registration site. I leave the qualifier, the bean kind, the primary type and the declare arguments as they are, so the registration itself is unchanged. Other references to FactoryNovember probably exist elsewhere and still need a search. A test should check that resolving FetchMemosRemoteUseCase from the module still produces an instance as a factory.